The date/time chooser has two problems. Its date and time pickers are a fixed 100 pixels wide, so they look wrong on different screen sizes. Tapping cancel also returns the picked values as a success, so callers apply a date the user meant to throw away. The pickers should scale with the screen, and cancel should return no selection.

In the layout setup I already compute width as (screenWidth - 80) / 3.0. Then I ignore it and hard-code lpDate.width and lpTime.width to 100. The fix is to cast that computed width to int for both pickers and leave the heights at WRAP_CONTENT. I'm keeping the existing formula rather than adding layout weights, because the intent is already in the code. Truncating the double to int only drops a fractional pixel.

In onClick, the tv_cancel branch calls getTime(), which probably sets RESULT_OK with the picker values, the same as tv_ok. The comment even says both buttons do this. Cancel should call setResult(RESULT_CANCELED) and finish, and the comment should be corrected. Callers of this activity still need a check that they handle RESULT_CANCELED and a null intent without crashing. Tests should confirm that cancel yields RESULT_CANCELED with no data and that ok still returns the values.